The display-setting DAO still creates its insert and delete-by-organization work objects under class names that no longer exist after the project-wide renaming of these callables. The module fails to compile until these references are updated. Insert and delete must keep behaving exactly as they do now.

Today `insert` passes a `DisplaySettingInsertTask` and `deleteByOrganizationId` passes a `DisplaySettingDeleteTask` to `CoroutinesRoom.execute`, both with the transaction flag set to true. The same renaming is happening across the other DAOs, such as the joint group, feature, scanner setting, terminal shift and unit DAOs. So I will point these two calls at the current class names and not bring the old names back, which keeps the DAOs consistent. The database handle, the `true` flag and the continuation stay exactly as they are.

The delete callable now goes by `ScannerSettingDeleteQuery`, and it is unclear why a display-setting delete carries a scanner-setting name. I need to confirm that it takes this DAO and a `String` organization id, and that it really deletes display-setting rows, because the scanner setting DAO has its own delete callable. A test should insert display settings for two organizations, delete one of them by id, and check that only that organization's rows are gone while scanner settings stay untouched.